The accessor for the logged-in user's guid is called getUserId_2, and nothing in the name says what it returns. It is used across DAOs and activities to stamp createdBy/updatedBy fields and proposals. Callers should read as clearly fetching the current user's id.

In CustomerDAO, saveCustomer and the proposal-building path both take updatedByGuid from NaviconApplication.getInstance().getUserId_2(). The same call stamps createdByGuid and updatedByGuid in OrderDAO, OrderItemDAO, EventDAO, AlertDAO, ContactDAO, AddressDAO, ClientSupplierRelationDAO, ObjectDictionaryDataDAO, RecommendedOrderCreator and OrderDetailsFragmentActivity. The value itself is fine. The trouble is the name. The "_2" suffix hints at some other user id, which makes every audit-stamping line harder to trust. I'm giving it the clear name getCurrentUserId rather than adding a second accessor, because two accessors would let the old name linger.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time, including files beyond the DAOs above, or the build breaks. I still need to search for any reflective or string-based use of the old name. Nothing new needs testing. The existing save and proposal tests should still see the logged-in user's guid in updatedByGuid and createdByGuid.